The contract interfaces currently extend the framework's base types through opaque names: me.garrevex.man.d.c for models, me.garrevex.man.d.e for views, and integration.c.a_2 for the common result. Readers can't tell what these are. Contracts should refer to the framework's model, view and result types by clear, meaningful names.

CourseContract's CourseModel extends me.garrevex.man.d.c, and CourseView extends me.garrevex.man.d.e. searchCourses returns Observable of me.garrevex.man.integration.c.a_2. Even the Javadoc has to explain that a_2 is "the raw response type." The other contracts use the same three names, written either fully qualified or through imports: User, CourseList, CourseEnroll, Share, RemoteCall, CorrectDetail, Study, AnswerEvaluate and Notice. I'm pointing them at me.garrevex.man.mvp.IModel, me.garrevex.man.mvp.IView and me.garrevex.man.integration.result.CommonResult. Those packages and types have to exist in the framework module, and I still need to check that their members match the old ones.

In this file I keep the fully qualified style rather than adding imports, so the edit stays minimal. The comments here that mention a_2 should probably be reworded as well. This is a pure rename, so no method signature besides the type names changes. That includes RemoteCallContract's Retrofit Call. Presenters, model implementations and base classes that reference the old names have to move in step. The check that matters is compilation. A build where every implementation still satisfies the renamed interfaces and no reference to d.c, d.e or c.a_2 remains is what needs pinning down.